Two failure paths in the gift-card detail call behave badly. When the device is offline, the call fakes an HTTP error with code -1 rather than reporting a real connectivity failure, so the error model does not reliably read as "network disconnected". When the calling coroutine is cancelled, the cancellation is caught like any other failure and turned into an error model plus an "apiError" log, so cancellation never reaches the caller. Offline should come back as a plain network error, and cancellation should propagate untouched.

Right now the pre-call check uses NetworkUtils. When there is no connection, it writes the phase-0 "apiError" log and then throws an HttpException built from Response.error with code -1 and an empty body. I believe Retrofit's Response.error rejects codes below 400, so this probably fails with an IllegalArgumentException rather than producing an HttpException. Either way, the catch block receives something that doesn't describe a lost connection. I'll throw a ConnectException with a "Network disconnect" message instead. That is the exception type a real offline request produces, so ApiException should map it the same way it maps a genuine connect failure. I still need to check how ApiException classifies ConnectException. A side benefit is that the 401 token-invalidation branch, which keys off HttpException, can't be touched by the offline path. Once the Response and toResponseBody imports are unused, I'll drop them.

The second problem is the catch of Throwable around the whole call. Coroutine cancellation arrives as CancellationException, which gets wrapped into an error model and logged as a phase-1 failure. That hides cancellation from structured concurrency and produces misleading logs when a screen is simply closed. My fix is to rethrow CancellationException as the first statement in the catch, before any token or logging logic runs. I prefer this over catching narrower types, because every other Throwable should still become a BaseModel. The header comment also needs to say that cancellation is the one exception that escapes.

For tests, I want to pin down three things. Cancelling the coroutine mid-call should propagate the cancellation and write no phase-1 log. Going offline should still write exactly one phase-0 log and return an error model for a connect failure. A 401 should still invalidate the token as before.